The complaint screen's callbacks read its views under names that the complaint binding does not provide. One example is the handler that validates the description field through getBinding().inputDescription. The binding has to expose the details field, the reason spinner and the type spinner under every name its readers use. Without that, the complaint flow cannot compile or run.

Today ComplaintBinding has fields r, s, t and u, and the type spinner sits under spinComplaintType. The constructor assigns them from the root, the submit button, etDetails, spCompReason and spCompType. The complaint handler now validates getBinding().inputDescription before it dispatches verification. Other callbacks probably read the same views as detailsInput, subjectSpinner, typeSpinner and v. None of those names exist yet.

I could rename the existing fields, but t, u and spinComplaintType may still have readers, so I keep them. I will add the new names as extra final fields that point at the same constructor arguments. That way every name refers to the same view instance and the constructor signature stays as it is. The send-screen bindings follow the same pattern of several names for one view. I also need to update the class comment, which is wrong once the type spinner is v as well.

A test should build a binding and check that t, inputDescription and detailsInput are one object, and that u and subjectSpinner are one object. It should also check that v, spinComplaintType and typeSpinner are one object. Other callers of these names still need a look.